The violation detail screen does not show whether a violation has been dealt with or paid, even though the server reports it. Opening a violation from the results list should carry its deal status and pay status through, so the detail screen can display them (for example "已处理").

ResultTrafficInfoActivity builds one map per record in dataList, holding fields such as officer and remark taken from each RecordNewData. When a row is clicked, it rebuilds a RecordNewData from that map, copying violation_location, violation_string and violation_time, takes the image URLs from imageUrlsList, and passes it to the detail screen as the "data" extra. The deal and pay status never enter the map, so the rebuilt object arrives without them. The detail screen probably cannot show a status it never receives.

The fix has to touch both ends. When the list is built, I put dealStatus and payStatus into each recordItem. On click, I read them back with the same keys and set them on the outgoing data through setDealStatus and setPayStatus. I keep this route rather than passing the original RecordNewData objects, because the click code already depends on the map. The detail layout probably needs a dealStatus view, which I still have to check. A null status is stored and read back as null, the same way remark already is. A test should open a violation and check that R.id.dealStatus reads "已处理".